Editing a passenger from the order form's list does not work. After the card number is changed and saved, the old row stays and the edited passenger is added beside it. The edit should replace that passenger's row. We also want a UI test that covers this.

In PlaneCommitOrderActivity the REQUEST_EDIT_PASSENGER result goes straight to planeCommitOrderFillPassengerHolder.appendData. Judging by the symptom, appendData matches rows by card number. The edit keeps the sid but may change the card, so the edited traveler no longer matches and lands as a second row. I'll first look in the holder's list for the row with the same sid and set the edited passenger there, then call appendData as before. A null sid or a null list should leave things as they are now. Matching by sid fits better than changing appendData, because other callers of appendData probably depend on card matching.

For the test in OlderChainTest, the edit screen has to receive the intent the way a device delivers it. The system passes the intent marshalled, so its extras are copies of the form's objects. If the test passes the same intent directly, the screen edits the form's own passenger object and can hide the bug. In Screens I'll add a helper that writes the sent intent to a Parcel and reads it back with Intent.CREATOR. The test then checks that the new card number is shown and the old one is gone.